The analytics trackers record attributes into their session under different method names: track, putAttribute, addEvent, add and others. LoyaltyTracker still uses track. We want every tracker to record attributes through one consistent session call, so the trackers read alike and the session API can be maintained as a single surface.

Right now LoyaltyTracker's three subscribers call session.track. onComplete and onCancel build fresh "Result" attributes, and onAnalyticEvent passes the incoming LoyaltyEvent through unchanged. The other trackers are being moved onto session.addAttribute at the same time, replacing track, putAttribute, addEvent and add. I'm doing the same here. Keeping track as an alias is an option, but it would leave two names for one operation, and that split is the problem in the first place. So I'm renaming the call and leaving the arguments alone.

Each handler should record exactly the same attributes as before. That includes onCancel, which still builds a PaymentEvent rather than a LoyaltyEvent. That choice deserves its own look but is outside this rename. Other callers of track still need checking. A test should subscribe each handler and assert the session ends up with the same attributes. It should also check that an incoming LoyaltyEvent with the key "Result" replaces the default, as the comment says.